The scene-mode observer, and other code beside it, depends on opaque single-letter types and calls: d.p.q for observers, m.a.a.d for logging, and SceneMode from app.client.core.command. This is hard to read and maintain. It should use the real AndroidX lifecycle Observer, Timber logging, and the SceneMode type in the BLE command package, with no change in behavior.

Right now SceneModeObserver implements d.p.q<GetDeviceStatusCmd>, logs through m.a.a.d.a, and imports SceneMode from app.client.core.command. Those names tell a reader nothing. From how they are used, d.p.q is probably the lifecycle Observer interface, and m.a.a.d.a / m.a.a.d.c are probably Timber's debug and info calls. The cleanest fix is to point at the real types: androidx.lifecycle.Observer for the interface, Timber.d for the log call, and app.ble.command2.SceneMode, which sits in the same package as GetDeviceStatusCmd. The onChanged logic stays exactly as it is. That includes the null check on changed and on changed.scene, which are the edge cases that must not move.

This only compiles if the rest of the app agrees. SceneViewModel has to take a LifecycleOwner, call observe instead of .e, and import the same SceneMode. The other observers and the factory activity need the same renames, and the BLE field references need a look as well. A test should check that the callback still fires for a non-null scene and does nothing for a null command.